The calendar's week bar shows no weekday labels. Its constructor, updateWeekTexts and setup decide whether to inflate and style the labels by comparing the runtime class name to a hard-coded "com.haibin.calendarview.WeekBar". Since the class now lives in this app's own calendar package, that check always fails. A plain WeekBar should show and style its labels again. Subclasses should keep supplying their own children.

Right now, WeekBar's constructor inflates R.layout.cv_week_bar only when getClass().getName() equals the literal "com.haibin.calendarview.WeekBar". updateWeekTexts and setup use the same string with equalsIgnoreCase to decide whether to touch the labels. The class sits in this app's calendar package now, alongside CalendarConfig, which defaults weekBarClass to WeekBar.class. So the name never matches. No labels get inflated, and setTextSize and setTextColor in setup, plus the week text update, are skipped. I'll compare against WeekBar.class.getName() in all three places. A package move or rename then can't break the check again, and the intent stays the same: only an instance whose exact class is WeekBar handles its own labels, and subclasses supply their own.

I could swap the string check for an exact getClass() == WeekBar.class test. Keeping the name comparison is the smaller edit, though. Because it compares exact class names rather than using instanceof, subclasses are still excluded. The class Javadoc also has to stop quoting the old name. The calendarbase.CalendarDate and calendarbase.DensityUtil2 imports come out as well, since those types probably now resolve from this same package. A test should check three things: a plain WeekBar has the inflated children and gets styled in setup, a subclass gets no inflated labels, and updateWeekTexts on a subclass returns early.